The job detail screen (Show) has tests only for a few simple paths. Rule-driven questions, finishing and uploading a job, cancelling a reservation, the "could not be loaded" view with retry, and the route map with its waypoints have no coverage. These flows are what users depend on most. There is also a map bug: when a waypoint is marked as visited by hand, the redrawn map appears to gain extra markers instead of showing the same three. I want end-to-end tests for these flows, and the route map should keep showing exactly one set of markers after each update.

The existing tests in ShowTest open a job by id, click rows and check simple things, such as which viewpager page is selected for job 107. None of them answer a question that a rule depends on, take a job through finish and upload, cancel it, open a job the server no longer has, or look at the route map itself. I want to cover each of these as a whole user flow against the fake backend, and keep the rule logic's own edge cases in a separate RulesTest.

The rule test should start where a user starts. It opens the overview, waits for the nine markers, and clicks the shared marker for jobs 101 and 104 so it splits. Then it waits until 104 has a marker of its own (ten markers, and 104's TaskGroup holding one task), opens that job from the bottom toolbar and starts it. The row "Sitzplätze" must be absent at first. Answering "Terrasse?" with yes must show it, and answering it with "12" must show that as its subtitle. Switching the first answer to no must hide it again. The case I care most about is that the hidden question's answer also leaves the report, so the check is that report 5001's subreports no longer contain "12". This needs TaskGroup and the helpers from OverviewTest.

For job 101 the finish button must stay GONE until every required subtask is done. That includes after the help link returns RESULT_OK and before the question is answered. After that it must read "Job abschließen". Clicking it should set the report to FINISHED and relabel the button "Job-Upload". Once the job is finished, clicking a row must not start an activity. A second click should set UPLOADING, start UploadBoundService with EXTRA_RESID 5001, open MyJobsActivity and finish Show. Other services may be started before the upload one, so the test has to skip forward through started services until it reaches UploadBoundService.

Cancelling job 102 from the menu should show a confirmation, finish the activity, delete report 5001 and mark the reservation as cancelled on the backend. For a job that another account has taken, opened the way a push opens it, the not-loaded dialog must allow retry and cancel. Retrying while the job is still taken shows the dialog again. Cancelling closes the screen. When the job is opened again, the other account releases it, and then retry must load it with the title "Schaufenster fotografieren". I need ShadowDialog to wait until that dialog is showing.

The map case is where the real bug probably is. In ShowMapFragment, the method that takes a new report sets mReport and rebuilds mBounds, but it never clears mMap first. So every report update likely draws the route and the waypoint markers again on top of the old ones. Marking waypoint 1 as unreachable updates the report, which would make the marker count grow. I will call mMap.clear() right after the null and isAdded guard and before the redraw. That is simpler than tracking and removing each marker and polyline. The method already draws everything from the report, so starting from an empty map loses nothing.

The map test should show job 107's three waypoint markers and one polyline, with the second marker at latitude 52.5300. It then confirms the unreachable dialog and picks item 1 from the androidx AlertDialog list, idling the main Looper afterwards. Expected results: the subtitle reads "1 von 2 Wegpunkten besucht", the subreports contain "overridden":[1], and the map still has three markers, not six.